The app open ad code loads and shows ads through internal ad SDK classes and helper types with unclear names, such as Z5_2, Sm, k6_2, D7 and f8. It also does its null checks through an unclear helper and creates a fresh AdsManager, even though AdsManager is now a process-wide Kotlin singleton. The code is hard to read, breaks whenever those internals change, and no longer matches how AdsManager is declared. The app open ad should load and show through the public Google Mobile Ads API. Its null checks and its use of AdsManager should follow standard Kotlin and Java conventions. Behaviour must stay the same.

Today loadAppOpenAd returns early when isLoadingAd is set or isAdAvailable() is true. Otherwise it sets isLoadingAd, builds an AdSizeAdapter from AdSizeCode(2), reads the AdsResponse, and wraps it and the context in an Sm callback. After that it runs a main-thread check with the "#008 Must be called on the main UI thread." message and calls D7.a(context). Then it branches: if f8.d.q() and a flag D7.La read through AdsConfigHolder are both true, it posts a MeasurementTask to BackgroundExecutors.executor. If not, it builds a k6_2 from context, adId, adapter.a and the callback, then starts it. Showing goes through ad.b(activity) on a Z5_2 field. What these types do is unclear from their names. That is the core problem: no reader can tell this is an app open ad load.

The other thing that is wrong is how AdsManager is used. It is now a Kotlin object with @JvmField fields and @JvmStatic helpers, and onStart still does new AdsManager(). That should become AdsManager.INSTANCE, matching what ConsentManager now does with its Companion field. The per-callback null checks call N6.i_2.f(name, value). I want Intrinsics.checkNotNullParameter(value, name) instead. The argument order flips, so I have to swap each pair carefully, including "outState" for the Bundle in onActivitySaveInstanceState.

For the load itself I am tempted to keep the flag-gated branch between the background executor and the calling thread, because it looks like deliberate behaviour. I think that choice belongs to the SDK, though, not to this class. AppOpenAd.load(context, adId, request, callback) is the public entry point, and whatever threading it does internally stays with it. Copying the flag read here would tie us to config internals again. I keep the main-thread precondition with the same "#008" text through Preconditions.checkMainThread, so a wrong-thread call still fails the same way. D7.a(context) goes away as well. Whatever setup it did should come from the SDK's own load path, and that is worth confirming.

This has knock-on changes. The appOpenAd field and the local in onStart become AppOpenAd, and show(activity) replaces b(activity). The adapter is assigned to an AdRequest, so AdSizeAdapter has to be an AdRequest subtype. I still need to check that. The Sm callback needs a readable replacement that extends the SDK's app open load callback. It has to keep the same duties it probably had: store the ad and loadTime, clear isLoadingAd on both success and failure, and use the AdsResponse and context the way Sm did. Those duties need checking against Sm before I rely on them. If isLoadingAd is not cleared on failure, every later load would be skipped forever.

Some edge cases stay as they are. isAdAvailable() still gates reloads, so a cached fresh ad prevents a duplicate request. onStart still reads currentActivity twice and shows only if both that and the ad are non-null. The InterruptedException catch around the delay is also untouched. The onStart filtering and logging keep their current behaviour.

For tests, I want to pin down a few things. A call while isLoadingAd is true, or while an ad is available, must not reach AppOpenAd.load. A call off the main thread must throw with the "#008" message. A null context, adId, activity, owner or outState must throw naming that parameter. onStart must set activeCallback to the AdsManager singleton and call show on the cached ad with the current activity. Finally, the load callback must reset isLoadingAd on both success and failure.